In PathFinder.findReachableTiles, the parameter and helper names talk about "directions", but the set actually holds allowed offsets measured from the start tile, not step directions between neighbouring tiles. This misleads readers and callers. The names should describe what the values really are.

Right now findReachableTiles takes a Set<Member> called directions. During the search, for each neighbor it calls directionBetween(start, neighbor) and skips the neighbor if the result is not in the set. The helper builds a Member from the coordinate difference between the two positions. Because the first argument is always start, not the tile being expanded, the value is the neighbor's total offset from the origin, which can be any displacement and not a single step direction. The doc comment already says "offset from start is allowed" and the inline comment says the same, so only the identifiers are wrong. A reader could think this is a per-step direction filter and pass something like four unit vectors expecting free movement.

I am renaming the parameter to allowedOffsets and the helper to offsetBetween. The behaviour stays the same. An alternative would be changing the check to use the current tile and treat the set as true directions, but that changes what callers get back, and the comments show offset-from-start is the intended meaning. The helper is private and Java parameter names do not affect call sites, so no other code needs updating. Existing tests should pass unchanged.